Text drawing across the UI goes through several different entry points. GridHeaderContent calls TextLabel.show, other screens call E.Y_2.b or Texts.draw, and icons go through E.h_2.a. The calls all pass the same long argument list, yet the helper behind them differs from place to place. That makes the screens hard to read and hard to change together. We want every text label, including the two header footer labels, to be drawn through the one shared material Text component, with no change in how anything looks.

In this file, GridHeaderContent imports material.TextLabel. Both footer labels call TextLabel.show with the same arguments: the text, a padded footer modifier, Palette.textPrimary, an 11sp size, then nulls and defaults ending in the composer and the flags 3120, 0, 131056. The sibling files are moving their text calls to material.TextKt.Text, and in ComposeUtilsKt their icon calls to material.IconKt.Icon. The argument lists there stay as they are. TextLabel.show is the odd one out here. Keeping it would leave two text paths in the home screen.

The fix is to swap the import for material.TextKt and call TextKt.Text with the exact same arguments in both places, including the default mask 131056. I won't wrap it in a local helper. The other call sites call Text directly, and a wrapper would just add a second spelling. The change only works if TextKt.Text takes the same parameter order and mask meaning as TextLabel.show, so the modifier must still be the second argument and the color the third. I want to confirm that TextLabel has no remaining users before anyone removes it, and that nothing else in this file still refers to it. Any test should check that the footer text still renders at 11sp with the primary color and the bottom padding, and that the header row still closes properly afterward.